ApiEndpoint exposes its WebAssetLoader under the field name `config`, and its constructor parameter has the same name. The object is a loader, not configuration, so the name misleads anyone reading routing code. The field and parameter should be called what they are, and behaviour should stay unchanged.

ApiEndpoint stores a host fixed to "main.example", a path, and a WebAssetLoader. The constructor rejects a path that is empty or does not start with '/' before it assigns anything. The loader field is called `config`, probably carried over from the surrounding code. In StateHolder the routes list is called `configs` and the loader pulled out of each pair is `config2`. The name suggests settings, but the field holds the object that actually serves assets, so anyone tracing routing has to stop and check what it is. I want to rename the field and the parameter to `loader`. The path validation and the host assignment stay exactly as they are.

Because `config` is a public final field, every reader of `endpoint.config` has to move to `loader`, and I still need to search for those. In StateHolder I am also renaming the local `configs`/`config2` to routes/routeLoader and the AssetRouter local to `router`. That keeps "loader" from meaning two different things there. I am also dropping the unused AtomicLong read there. Tests only need to confirm that the loader passed in is the one exposed and that the path checks are unchanged.